The VOD job tests cover the phone series dialog, but nothing checks how a series behaves on a tablet. On a large landscape screen, tapping a series card should open a dialog that shows the show's seasons and episodes. Picking a season should list that season's episodes. Picking an episode should fill in its title and description, and tapping the show card should start the player on that episode. Without a test here, a regression in the tablet layout or its wiring would go unnoticed until someone tries it by hand on a tablet.

The test class already drives the VOD home screen through helpers like openVod, pods, podCards, tap, titles and waitForDialog, and it covers the phone series dialog and the product dialog. The test runner uses Robolectric's default qualifiers, so the tablet branch of the series UI, TabletSeriesDetailDialog, never runs. To reach it I need a tablet configuration on this one test, so I'll add Robolectric's Config annotation with a wide, landscape sw720dp qualifier string. I'll scope it to the method rather than the class so the phone tests keep their current setup.

The flow is: open VOD, click the first card in the third pod (index 2, which in the stub data is probably the popular row holding the series), and wait for the tablet dialog. Inside it there is a season list container, vodProductSeasonList, and an episode ListView. I'll click each season child in turn and record its label together with the episode titles the list then shows. A single assertion on that combined table checks the season order (Season 2 before Season 1), which episodes belong to which season, and that switching seasons actually replaces the episode list instead of leaving a stale one. I'll read the list through the existing titles helper so the check matches what the other tests inspect.

Next I'll tap the second episode and check that the title and description fields update to "Low Tide" and its synopsis. That shows the selection reaches the detail pane and not just the highlight. Then I'll click vodProductDialogShowCard, take the next activity from AppHost, and check that the player's "vodevent" extra carries the selected episode's title. This confirms the episode that plays is the one picked, not the first episode of the season or the series itself.

The edge case I care about is order. Clicking a season probably refreshes the adapter at once, but if the refresh is posted, titles(episodes) could read the old list. The expected table would catch that. The test relies on the stub catalogue holding exactly these seasons and episodes, which I should confirm in the stub data. The new imports are the tablet dialog class and the Config annotation.